The cancel-reason presenter for merchant-owner orders, like many other presenters, imports a CompositeDisposable from an unclear package (vb) and calls cryptic methods on it. It should use RxJava's standard CompositeDisposable so subscriptions are held and cleared in a clear, consistent way across the app.

MOSetCancelReasonPresenter keeps its subscriptions in a CompositeDisposable imported from vb, an unclear package. It adds the rejectOrderByStaff request with disposables.a(...) and releases everything in detachView with disposables.e(). The rest of the file already uses io.reactivex types (AndroidSchedulers, Schedulers), so pointing the import at io.reactivex.disposables.CompositeDisposable fits. The many other presenters that import CompositeDisposable from vb, disposables, disposable or rx get the same switch. I use the standard names, add and clear, instead of keeping a local wrapper type. In detachView I choose clear over dispose so the presenter can subscribe again if the view reattaches.

The chain still calls Schedulers.b(), which is not a standard RxJava scheduler name, so that probably needs checking before this compiles. A test should confirm that detachView disposes the pending reject request and that the loading dialog is still hidden on success and on error.